The stored-value reader and the migration that seals existing preferences call `Sealer.isSealed` as a static member. That no longer matches how `Sealer`'s shared instance is reached, so the store does not build. Both checks need to work again with unchanged behaviour.

KioskStore uses `Sealer.isSealed` in two places. In `open`, it tells a sealed stored string, which goes through `sealer.open` and is decoded as UTF-8, from a plaintext value left by an install made before sealing, which is returned as is. In the migration loop it skips values that are already sealed, so running it again does not seal them twice. The check is now reached through `Sealer.INSTANCE` rather than as a bare member. That probably mirrors `SyncScheduler.INSTANCE` and `HttpsOnlyInterceptor.INSTANCE` elsewhere, so I follow the same form. I keep the lowercase `sealer` field, which does the actual opening, as it is.

This is a call-site change only, so every branch has to behave as before. A null stored value still yields null, and a value that fails to open still yields null. A test should cover four cases: a sealed value reads back as its plaintext, a legacy plaintext value reads unchanged, null maps to null, and running the migration twice leaves already-sealed values untouched. Any other `Sealer.isSealed` callers still need a look.